The listener that shows the "update downloaded" snackbar no longer fits the rest of the app. It still expects the old game list activity, which is now HomeActivity. It also reaches into unnamed internal fields of Material's Snackbar and SnackbarManager, and relies on a private listener interface instead of Play Core's own. That code is fragile and breaks whenever those libraries change. When an in-app update finishes downloading, users should still see a snackbar saying so, with a blue INSTALL action, that stays until it is dismissed or replaced. It should be built only from public library APIs.

Today the listener casts the incoming state to InstallState and reads the status through an unclearly named method `c()`. When the status is 11, it finds the host view and inflates a SnackbarContentLayout. It then builds a Snackbar through its constructor and sets its text, duration and action through raw fields (`c`, `e`, `r`, `m`). Finally it copies SnackbarManager's queueing logic by hand, locking `manager.a`, rewriting records `c` and `d`, and calling `cancelSnackbarLocked`. It also reads `GameListActivity17.updateRequestCode` and never uses it. All of this depends on private internals and on an activity type that has been renamed.

The fix is to use the public surface for everything. The class will implement Play Core's StateUpdatedListener, take a HomeActivity, and read the status with `installStatus()`. It keeps the same check against 11. `Snackbar.make(context, parent, "", -2)` replaces the constructor. `getView()` cast to ViewGroup replaces `snackbar.c`, and `setDuration(-2)` replaces the field write. `setAction` replaces the hand-built SnackbarActionListener, and `show()` replaces the copied manager logic. I could patch the field names one by one, but that only moves the breakage to the next library update. The manager block is the worst part, because it duplicates locking and queue rules that `show()` already handles inside Material.

`Snackbar.s` is not reachable, so I will spell out the two style attributes, `snackbarButtonStyle` and `snackbarTextViewStyle`, from Material's R. I need to check that the Material version in use defines both, and that it has the `make` overload that takes a Context. The parent walk over CoordinatorLayout and FrameLayout stays as it is. The `hasContentStyle` check and the manual inflation of `dm` or `ba` stay too. `make` now inflates its own content into the parent, so that manually inflated layout is left unattached. I will say so in a comment and not rework it here.

Some edge cases need a look. The "INSTALL" string is never empty, so the empty branch is dead. Even so, it should use `setAction("", null)` rather than a field write. Material's `setAction` wraps the listener so that a tap runs RefreshClickListener and then dismisses the snackbar. That is probably what the old SnackbarActionListener did with the snackbar and the listener it was given. Passing -2 to `make` and then calling `setDuration(-2)` repeats the same value, which does no harm. The action text color is still set to `holo_blue_bright` through the content view's action button. A null activity still throws NullPointerException at `activity.getClass()` before any view lookup, and a state that is not an InstallState still throws ClassCastException.

Other code has to move with this. IntentSenderCallback switches to OnSuccessListener and HomeActivity. It now calls `activity.ticketManager` and registers `activity.adHelper` as the state listener. RefreshClickListener has to accept a HomeActivity. That needs checking, along with anything else that still refers to GameListActivity17, the old listener interfaces, or SnackbarActionListener, which is probably no longer needed.

A test should feed in an InstallState with status 11. It should then check that a snackbar is shown with the message "An Update has just been downloaded.", an INSTALL action in `holo_blue_bright`, and indefinite duration. Tapping the action should invoke RefreshClickListener and dismiss the snackbar. Any other status should show nothing. A second status-11 callback should replace the current snackbar rather than stack on top of it. A non-InstallState argument should still raise ClassCastException.